The magic-link code screen, like the other sign-in screens, builds on a base that is being cut down to serve only the home screens. It will lose the account and startup repositories, the resume-scoped subscriptions and the live-stream callback the screen depends on. The sign-in screens need to run on the same base as the home screens, so that entering the emailed code still signs the member in and loads the start-up state.

Today MagicLinkCodeActivity takes app.startup.BaseActivity under the alias AccountStoreProxy. It overrides onStreamStatusChanged as a no-op. After a successful code submission it calls a private loadStartup, which uses startupRepository and adds its subscription to resumeDisposables. BaseActivity is being reduced to a holder of compositeDisposable with releaseResources. Its injected repositories, navigationHandler, resumeDisposables and the abstract stream callback all go, so this screen can no longer compile against it. I will point the alias at uk.co.valroro.activity.HomeActivity, as the email, terms and password-reset screens do. I am keeping the alias so the class header stays untouched. I still need to check that HomeActivity supplies startupRepository, resumeDisposables and snackbars, clears resumeDisposables on pause, and declares showLiveStreamBanner with the same parameters.

The stream callback becomes an override of showLiveStreamBanner, still a no-op, since a sign-in screen has no banner to show. I am renaming the private loadStartup to loadStartupAfterSignIn. The likely reason is that HomeActivity has a loadStartup of its own, and a private function with the same signature would clash with it rather than override it. A test should pin that a successful submission triggers the startup load, and that a failure shows the generic error snackbar.